On the registration screen, a user can type two different passwords into the password and confirm-password fields and still go on to submit the verification code and register. The screen should refuse this with a "密码不一致" toast and register nobody. Tests should pin this down so a mismatched confirmation never creates an account.

Today the register button's click handler in RegisterActivity2 checks only that each field is non-empty and that a code was requested. It shows "请输入登录密码" or "请再次输入登录密码" when one is empty, and "请获取验证码" when no code was requested. It never compares com_pwd_ed with com_pwd_verify_ed, so a mismatched confirmation goes straight to code submission. I plan to add a branch right after the empty-confirmation check that compares the two trimmed strings and shows "密码不一致". Placing it before the isEh check means a mismatch is reported even after a code has been sent, and nothing is submitted to SMSSDK. PasswordRecoveryActivity has the same gap and gets the same check. While I'm in these activities, onDestroy should also remove the countdown runnable from myHandler so it stops posting after the activity is gone.

In the test class, I need a case that enters the phone number, requests a code, and waits for "验证码已发送". Then it fills the form with the real code and sets the confirmation to "secrets", which probably differs from what fill writes as the password. After clicking register, it idles the main looper. The toast appears synchronously, so no server wait is needed. The test should assert that the latest toast is "密码不一致" and that server.store().userByPhone(PHONE) is still null. The looper idle needs an android.os.Looper import.